Logging calls in the CTI code pass the category as a bare numeric literal, 16777216L, and it is copied across many classes: Genesys AIL agent and listener code, ICM behaviors, JTAPI observers, providers and extensions. Readers cannot tell which category that number means, and changing it would need edits in many places. Each call should name the CTI category in a readable, central way, and logging behaviour should stay the same.

In GenesysAilAgent, three log calls pass 16777216L as the category argument. One is the warn about removing an unexpected old listener before a new one is set. The other two are the errors raised when a non-null parameter value is not serializable, in the set-parameter path and the set-if-not-null path. The number carries no meaning at the call site. The same literal appears across the CTI classes, so it probably stands for the CTI category bit. I will pass SuggestedCategory.CTI from com.quaretec.shr.util.logging instead. That keeps the message keys, texts and arguments as they are, and it gives one place that owns the value. I prefer this over a private constant in each class, because those copies could drift apart.

The call now passes the named value where it passed a long. So I still need to check that SuggestedCategory.CTI has the type the logger methods accept, or that a matching overload exists. I also need to check that it resolves to the same category value, otherwise the filtering would silently change. Each file needs the import. TraceLogUtil's call needs the import as well, and I should confirm it is there. A test should log through one of these paths with CTI enabled and then disabled. It should confirm the message is emitted or suppressed exactly as it was with the old literal.